The view setup code in our activities and RecyclerView adapters still casts every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. These casts are no longer needed, because the lookup infers the target type. They add noise, and the IDE flags each one as a redundant cast. The order confirm and exchange order confirm screens are affected, along with the list adapters. I want the casts gone everywhere so the code is cleaner and lint is quiet, with no change in behaviour.

In `HMExchangeOrderConfirmActivity.initView()`, each field (`tvIntegral`, `tvNameAdd`, `ivArt`, `tvAmount` and the rest) gets its value from a casted `findViewById` call. The one exception is `addrNotice`, which is already assigned without a cast. That line tells me the project's `findViewById` already infers the type from the assignment target, probably through the generic `<T extends View>` signature. So the explicit casts are redundant, and dropping them is purely cosmetic. The fields keep their declared types, so assignments to `TextView` and `ImageView` still compile to the same checked conversion. I considered moving to view binding instead, but that touches layouts and field declarations. That is a larger, separate refactor than removing warnings.

The same pattern shows up in `HMOrderConfirmActivity` (including the `ConstraintLayout` fields `cl1` and `cl2`), in the ViewHolder constructors of `PMOrderListAdapter`, `ExchangeArtListAdapter`, `AddrListAdapter`, `TopButtonAdapter`, `ArtListAdapter` and `TransactionRecordAdapter`, and probably in other classes too. I'll sweep them all together so the codebase stays consistent. There is one edge case to watch: a cast whose result is used inline rather than assigned to a typed field. Inference would fail there, so any such spot needs a look before I strip its cast. Nothing at runtime changes, so a successful compile plus a quick launch of the confirm screens and lists is enough to check it.